The app's push-feed connection never tells the rest of the app anything. Nothing is reported when the socket opens. Incoming frames are not delivered to any screen. The connected state is not updated when the server closes the link. Screens such as the single-index chart need to know when the feed is up so they can send their subscriptions. They also need each incoming message passed to them on the UI thread, so that live prices actually update.

Right now WebSocketManager builds an empty anonymous subclass of our in-house app.request.ws.WebSocketClient. It starts that client by hand on a new Thread, after refusing one whose thread field is already set. Disconnect reaches into client.connection to close with code 1000, and only when a thread exists. Both MessageListener and MessageCallback are empty interfaces. So there is no hook for open, message, close or error, and the connected flag can't follow the real socket. That is why a screen has no moment to send its "RI" request, and no place to receive the replies.

Rather than grow callbacks onto the in-house client, I'm moving to org.java_websocket's WebSocketClient. It already has onOpen, onMessage, onClose and onError, plus its own connect() and close(). That removes the manual thread handling and the reuse check; a fresh client is still built on every connect. In onOpen I set connected and call messageListener.onConnected() when a listener is registered. onClose clears connected, and onError just prints the stack trace. onMessage hands the raw text to a new MessageDispatcher. It decodes the JSON array into ObservableStore values and posts to the main looper, and frames that fail to parse are dropped. disconnect() becomes client.close(). The comments about close code 1000 and starting the client thread then no longer describe the code, so I'll adjust them.

MessageListener gains onConnected() and MessageCallback gains onMessage(type, value), so every implementer has to be updated. The build also needs the Java-WebSocket dependency. Tests should check a few things. Open sets connected and tolerates a null listener. Close and disconnect clear it, and disconnect with no client is a no-op. A malformed frame posts nothing, and a valid array arrives decoded under "JSONARRAY".